Binding classes turn color ints into background drawables through the project's own ColorConverter.convertColorToDrawable. The wanted outcome is that every such background (card type mask, filter overlays, status lines, category titles) goes through the data binding library's standard color converter. This leaves one conversion path instead of a duplicate project helper.

In the camera screen's binding, when the card type mask or message changes, fourthImage gets its background from com.velrinix.onecar.databinding.adapter.ColorConverter.convertColorToDrawable(viewModelCardTypeMask). rootTv gets its text in the same block. The same project helper is called in the coupon, match grid, car brand, table item, status title and category title bindings. Its behaviour probably matches androidx.databinding.adapters.Converters.convertColorToDrawable, which wraps an int in a ColorDrawable. Keeping both is redundant. I am swapping the call, not adding a new adapter, because the library method already takes the same int argument. The call sites then need nothing else changed.

The edge case is the comment saying the mask is 0 when no card type is set. With Converters that becomes a ColorDrawable of 0, which is transparent. I still need to confirm ColorConverter did the same for 0 and did not return null or something else. Files that import ColorConverter need that import changed as well. I also need to check whether the helper class is still used anywhere before dropping it. A test should bind a zero and a non-zero mask and check the background color on fourthImage.